The news screen, and the other list screens like it, stay empty if the user leaves the app or turns away briefly while content is loading. The feed also shows only partial results when it contains whitespace between entries. Loads should finish across a pause, and every entry should appear.

FragmentNews cancels its async task in onPause, and a cancelled task never reaches onPostExecute. So any pause before the response arrives throws the results away, and the list stays empty when the user comes back. I'm moving the cancel into onDestroyView. The fetch then survives a pause, and onPostExecute still can't touch a view that no longer exists. The null-task case (no network at creation) stays absorbed by the existing catch.

The second problem is in the parse loop. It casts every child node to Element. A whitespace text node makes that cast throw, and the catch keeps only the rows added before it. Rather than lean on that catch, I skip non-Element children with an instanceof check.

The same pattern sits in the offers, movies, lost-and-found, gallery, image gallery and Oberon fragments, so they all get the same treatment. FragmentGallery also needs its video task cancelled alongside the image task.

A test should feed XML with whitespace between entries and check that every row appears. It should also check that the list still fills after a pause and resume during loading.